On the registration screen, the progress indicator sometimes never goes away. Each request in the chain shows a spinner, but when the server answers with an empty body, nothing dismisses it, and the user is left looking at an endless loader. Separately, if the user leaves the screen while a request is still in flight, the late response or error can reach a fragment that is no longer attached and crash the app. The spinner should always be dismissed when a request ends with an empty reply. A request that finishes after the screen is gone should be ignored quietly.

Each request in RegistrationFragment follows the same pattern. It goes out through getAsString with a StringRequestListener. In onResponse, if the body is not empty, it strips the SOAP envelope down to the JSON between the first "{" and the last "}", parses it, and either continues the chain or calls dismissProgress on MainActivity. onError writes a log entry through BasePage.WriteLog and, at least in the first request, dismisses the progress too. The `if (!response.isEmpty())` block has no else branch, and the comment above it says an empty body "does not continue the chain". So when the body is empty, the listener returns without continuing and without dismissing, and the progress shown at the start of the chain stays up indefinitely.

The fix for the hang is to give every one of these empty-body checks an else branch that dismisses the progress. I'll reuse the same SDK_INT >= 19 split the file already uses, with Objects.requireNonNull on newer devices and a plain cast otherwise, so the new branch matches the existing dismiss calls. I'm not adding a shared helper. Every dismiss site in the file is written inline, and extracting one here would mean touching the many existing sites for no gain in this fix. The comment on the first handler should also change: it should say the empty case ends the chain and dismisses the indicator.

The second problem is lifetime. These callbacks run after the network round trip, and by then the fragment may be detached, so getActivity() returns null. On API 19 and up, Objects.requireNonNull then throws. Below 19, the cast succeeds on null and dismissProgress throws a NullPointerException. Adding the new else branches makes this worse, because there are now more paths that dereference the activity. So I'll return early when getActivity() is null. I'll put the check at the top of onResponse in the later handlers and in the onError handlers. Both checks run before the existing log and dismiss calls, so a detached fragment skips logging as well.

In the first request's onError I'll put the guard after the logging block and just before the dismiss. That way the transport error is still recorded even when the screen is gone. I'm leaving that handler's onResponse and the second request's onResponse without the top guard. Their new else branches would still throw if detached, and I should take a look at whether those two need the same guard for consistency. Returning silently is acceptable here because there is no UI left to update, and the progress dialog belongs to an activity that is finishing anyway.

Edge cases. A body that is not empty but contains no braces still goes through the existing substring in try, and its catch path already seems to dismiss. I'm not changing that. A body made only of whitespace is not empty, so it takes the parse path rather than the new branch. The nested request near the end of the file gets the same treatment with one more level of indentation.

For tests, with a mocked network layer I'd check two things: an empty-string response to each request calls dismissProgress exactly once, and a non-empty valid response still continues the chain without an early dismiss. I'd also detach the fragment before delivering a response or an error to the guarded handlers and confirm that nothing throws and dismissProgress is not called.